Several nested classes inside PersonalizedPaymentDataFragment declare, in their companion objects, a public constant named `$stable` set to 8. Nothing needs it, its purpose is unclear, and it puts an oddly named public value on every one of these types. These constants should go. Each companion should keep only its init-time method-entry logging, so the classes are simpler and expose less.

Right now each nested class's companion object holds two things: the `$stable` constant, always 8, and an init block that calls ReaperInternal.logMethodEntry with a class-specific id. A companion init runs once per class load, so that id is logged once there and not again for every instance, whatever the comment on one of them says. The logging is the part that matters. The constant has no clear role. I plan to delete it from every companion and leave each init block and its id unchanged, so the logging behaves exactly as it does now. I also considered making the constant private instead of deleting it. That would still leave dead clutter, so removing it is cleaner.

Before I delete it, I need to search the project for anything that reads `$stable` on these classes, whether directly or by reflection. Other files are changing alongside this one and probably contain the same constant, so those need a look as well. A test should confirm that loading each nested class still triggers its logMethodEntry call with the same id, and that the project still compiles once the constant is gone.